The training plan screen still uses the old parameter names for the shared bottom button and alert dialog, and the old field names on its view state. Those components and the view state now use clearer names, so the screen falls out of step and probably no longer builds. Please bring the screen and its mapping in line with the current names. Behaviour must not change: the same strings show in both dialogs, the same callbacks fire, and the bottom button is enabled only when an action is set.

Today the bottom button on the training plan screen gets its enabled state through `isEnabled`, set from whether `state.buttonAction` is non-null. Both confirmation dialogs call `ZrxTheme.AlertDialog` with `body`, `onDismiss`, `actionConfirm`, `confirmAction`, `actionCancel` and `cancelAction`. The view already reads `state.buttonAction`, `state.isEnrollDialogVisible`, `state.enrollDialogDismissed` and `state.leaveDialogConfirmed`. The mapper, though, still builds `TrainingPlanViewState` with older names such as `bannerImageContent`, `weeks`, `workouts`, `completionState`, `buttonLabel` and `isEnrollConfirmationDialogVisible`. So the view and the mapper disagree, and the component calls use a parameter vocabulary the design system is moving away from.

The fix is a rename at each call site, not a wrapper or adapter that keeps the old names. The new names follow the usual Compose style: `enabled`, `description`, `onDismissRequest`, `confirmButtonText`/`onConfirmButtonClick` and `dismissButtonText`/`onDismissButtonClick`. A shim would only keep two vocabularies alive. I keep named arguments, because several of the dialog's parameters are string resource ids and several are lambdas, and positional arguments would make a swapped pair easy to miss. In the mapper, only the target field names change. The source expressions stay as they are, for example `weekInfo.dateRange` still feeds what is now `title`, and `workoutInfo.weekDay` still feeds `image`.

Two details must survive. Both the outside dismissal and the cancel button on each dialog still route to the same `...DialogDismissed` callback. The button stays disabled when `buttonAction` is null. The view-state and workout-state class declarations, and any other `AlertDialog` callers, probably need the same renames and still need a look. Tests should check that each dialog shows the right title, message and action strings, that confirm and dismiss call the right callbacks, and that the button's enabled state follows `buttonAction`.